When validating a raw BTC transaction, any validation response other than the specific "TX decode failed" error gets parsed as JSON. If the response is not parseable JSON, the callback crashes and never reports back. It should instead report the failure through the normal result path.

Right now `RawTransactionCallback` checks `validated` against only one known error string, "errorRpcError: -22 TX decode failed". It finishes with false for that string and otherwise assumes the response is a JSON object. It builds a `JSONObject`, takes the first value via `json.toJSONArray(json.names())!!.get(0)`, and passes that as the txid to `broadcastRawTransactionBtc`. Any other RPC error text, an empty object (where `names()` is probably null and the `!!` throws), or an empty array throws inside the callback. The user then gets no result.

I'll wrap the parse-and-extract step in a try/catch that yields the txid. On any exception it calls `finish(validated, false)` and returns from the `validateRawTransactionBtc` lambda via a labeled return, so the broadcast is skipped. I could add more string matches for known errors, but that would never cover every case. Catching the failure handles all of them with the raw message surfaced. The broadcast call and its result handling stay as they are. Tests should cover a non-JSON error string, an empty JSON object, and a valid single-key response that still broadcasts.